The minimap's dot sprites and its hint markers are wired up inconsistently. The loader fills one static sprite table, but the code that draws player dots, NPC dots and map icons reads the same sprites under other names, so the loaded sprites and the drawing code do not line up. The edge-marker drawing for hint targets also lives in a separate hint-arrow class, away from the rest of the minimap rendering. I want one clearly named table of minimap dot sprites used everywhere, and the minimap's hint-target markers drawn from within the minimap renderer itself.

Today MinimapRenderer has three near-identical blocks that walk the active hint targets. drawMarkers is one of them, and the other two appear further down the file. Each block handles three target types. For type 1 it looks up an NPC through client.npcs, for type 2 it takes a fixed tile position, and for type 10 it looks up an entry in client.players. Each block then converts the target's world position to a tile offset from the camera by dividing by 128. The edge-marker drawing itself goes through HintArrows.drawEdgeMarker, and the doc comment on drawMarkers names that class as well.

The wider problem is the dot sprite table. The loader in StateCodes allocates and fills Tables.tableSprites from the map-dot frames, jittering each frame by an offset built from a value of 12. It also nulls that field on teardown. The readers do not use that name. ClientUtil draws player dots from Tables.markerSprites at indices 2 through 7, PoolNode draws icons from Tables.markerSprites[0], and Utf8Encoder falls back to Tables.sprites[1]. These are three names for what is plainly one array of minimap dots. I am giving that array a single field with a name that says what it holds, documenting it as null until loaded, and pointing the loader, the teardown and every reader at it.

The edge marker belongs with the minimap for the same reason. It draws into the minimap's ComponentState and TileSpans fill, using the minimap centre, and nothing about it is specific to the 3D hint arrows. So in this file the calls become unqualified drawEdgeMarker, and the helper has to be reachable from MinimapRenderer without a class prefix. I could leave the helper where it is and only tidy the comment, but that keeps minimap drawing split across two classes for no gain. Once the calls here stop going through HintArrows, I still need to check whether anything else calls HintArrows.drawEdgeMarker before deciding what stays in that class.

I have to update all three hint-target blocks, not just drawMarkers. Missing one would leave a stale qualified call, or a call into a class that no longer has the method. The arguments must stay exactly as they are. The squared limit for NPC and player targets stays 360000L, and the one for fixed tiles stays ds * ds, with ds computed from the range shifted left by 7 and then cast to long. The sprite id expression stays the same, as does the camera-relative offset arithmetic. The flashing described in the comment, visible while cycle % 20 is under 10, is not something I am touching. The only edit to that comment is dropping the class prefix.

On the sprite side, the index meanings must not move. Index 0 is the map-icon dot, and index 1 is the fallback when modelAlpha is -1. Indices 2 through 7 are the player dot variants chosen by the friend, clan, channel and dirty flags. Since the array stays null until the interface sprites load and is nulled again on teardown, any reader that can run outside that window should be checked. The rename does not change that timing.

A test should check two things. First, drawing a hint target of each type calls the edge-marker routine with the same offsets, sprite id and squared distance as before. Second, after sprite loading the single dot table has one entry per loaded frame, the readers get the entries at their fixed indices, and the table is null again after teardown.